The chip style definitions and the chip buttons that use them do not build against the current APIs, so vertical chips cannot be shown. Each vertical (automotive, real estate, jobs, market, default) must still get its own background and icon, unchanged.

Right now this file builds five private ChipButtonResources values, one per vertical plus a default. Each passes backgroundResId and iconResId as named arguments. The top-level defaultStyle() returns defaultVerticalStyle. The named arguments tie every call to those exact parameter names. If ChipButtonResources now names its parameters differently, which is probably why this no longer compiles, all five calls break. I could rename the arguments to match, but passing the two ids by position keeps the file independent of the names. The catch is that order then carries the meaning, so background must stay first and icon second. Every numeric id pair must stay exactly as it is.

The callers need changes too. ChipButton and VerticalChipButton still go through VerticalStyles.defaultStyle() and VerticalStyles.styleFor(). They should import the top-level defaultStyle and styleFor directly. Their other calls to the cactus spacing, typeface, and vertical-binding helpers also need updating to the current forms. A test should check, for each Vertical, that styleFor returns the expected background and icon pair. It should also check that defaultStyle() gives the default pair. That would catch any swap of background and icon.